The toolbar control set builder is full of casts that do nothing. It casts to IToolBarManager values that already have that type, such as the result of getToolBarManager() on an IToolBarContributionItem and a variable already declared as IToolBarManager. These casts trigger compiler warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In ToolBarControlSetBuilder there are two places, adding a control item and removing one by id. Both get a toolbar manager from an IToolBarContributionItem found in the cool bar and cast the result of getToolBarManager() to IToolBarManager. That return type is probably already IToolBarManager, so the cast adds nothing and likely shows up as an unnecessary-cast warning. I should still confirm the interface's declared return type. In the add path, toolBarMgr is then cast again before markDirty(). In the removal path it is declared as IToolBarManager, and in the add path it is probably declared the same way, so that second cast is redundant too.

The fix is to drop the casts and leave every call the same: find, markDirty and remove run on the same objects in the same order. The instanceof checks on IToolBarContributionItem stay, because they guard a real narrowing from IContributionItem. Other files in the same cleanup probably get similar treatment. No new test is needed, because behaviour does not change. The existing add and remove tests for the toolbar should still pass, and the compile should come out clean.